The home feed screen is fragile. After the app goes to the background and comes back, the periodic home refresh stops, because its timer was cancelled and cannot schedule again. The breaking-news ticker keeps a timer alive that fires every millisecond. The feed can crash in several cases: sorting stories whose timestamps are equal, a story with an empty priority, a feed shorter than where the opinion poll is placed, a video-row tap on a story with no story type, and any row whose binding fails, because the adapter then hands the list a null view. The home screen should survive all of these and keep refreshing after resume.

The method that tears down timers calls `timerForUpdation.cancel()`, and its own comment notes that a cancelled Timer accepts no new tasks. `setTimerForUpdation` then schedules onto that same instance, so the refresh is dead after the first pause. I'll have `setTimerForUpdation` cancel any existing timer and create a fresh `Timer` before scheduling. That makes it safe to call from `onResume`. I'll also call it at the start of `updateHomeData`, where the new-Timer logic keeps repeated calls from stacking tasks. In `onResume` I'll notify `listAdapter` when it exists, so the rows redraw with current data. The alternative is to stop cancelling the timer on pause, but that would leave refreshes running in the background, so I'd rather rebuild the timer on resume.

The breaking-news path is a separate problem. `timerFOrBreak.schedule(taskBreak, 5000, 1)` sets a period of 1 ms. The task is meant to fire once after the delay and then rearm itself, so I'll use the one-shot `schedule(taskBreak, 5000)`. The teardown method also never touches this timer. I'll remove the `doATimerForBreak` callbacks from `handlerTimerForBreak` and cancel `timerFOrBreak`, checking each for null, and null the field afterwards. Whether the binding code recreates `timerFOrBreak` when it finds it null still needs a look.

The three date comparators only set `compareVal = 1` when `next.after(present)` and otherwise return an earlier default, probably negative. For equal dates that makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract. The sort can throw on that. I'll add an explicit branch that returns 0 when `next.equals(present)`. The priority checks guard only against null, so an empty string reaches `Integer.parseInt` and lands in the NumberFormatException catch. That catch skips ad insertion and drops `DFP_CONTENT_AD_INDEX` to 3, which is not what a missing priority should mean. I'll treat "" like null in both places. For index errors in that same block I'll add an IndexOutOfBoundsException catch next to the existing one, so a short list doesn't take down the screen.

`addPollItem` inserts at index 2 unconditionally, which throws when the list has fewer than two items. `Math.min(2, arrangedDataArray.size())` keeps the intended slot and falls back to appending. In the score builder I'll start from "" instead of null. The video check calls `getStory_type().equalsIgnoreCase(...)`, so a null type throws. Flipping it to `"video".equalsIgnoreCase(...)` makes it null-tolerant without changing the match.

In `getView`, any exception ends in `return null`, which ListView cannot handle. I'd rather not add a broad set of per-branch fixes. Returning the recycled `view` if present, else `new View(con)`, keeps the list alive. A bad row shows stale or blank content instead of crashing. The javadoc and inline comments that promise null need rewording to match.

Tests should pin down several things. After pause and resume, the refresh task should fire again. The breaking-news task should run once per 5000 ms, not continuously. Sorting a list with duplicate timestamps should not throw. Empty-priority stories should not disable ad placement. A poll added to an empty or one-item list should land at the end. `getView` should never return null.